The repair tests stop at checking that a finished repair step in the repair detail course list shows its assess button. Nothing covers what happens after a reporter presses it. A test is needed for the whole assessment flow. It should give a star rating and a written comment, submit them, and confirm that the user sees a success message. It should also confirm that the rating and comment are saved on the right repair record, so regressions in this user-facing feature get caught.

The existing test opens RepairDetailActivity for "rep-1" and reads the lv_course adapter. It checks that row 1, the "维修师傅已上门更换水管" step, has btn_assess visible. I want the next test to begin from that state. It should build row 1 through the adapter, click btn_assess and call settle(). Then it takes the started intent from shadowOf(detail).getNextStartedActivity() and opens AssessInsertActivity with it. Launching the assess screen through the real click is better than building an intent by hand with a guessed extra. It checks that the detail screen passes whatever the assess screen expects.

On the assess screen I set rb_assess to 4 and type "修得很快" into et_assess, then click btn_submit and settle. The test should pin down three things. The latest toast must be "评价成功". The backend "Repair" record with id "rep-1" must carry evaluationContent "修得很快". Its evaluationType must be "4.0". Probably the activity sends the RatingBar float as a string, so the expected value is "4.0" and not "4". If the activity formats it differently, that assertion is where it will show, and I should check how it builds the request. Looking the record up by id, not by position, keeps the test stable if the fake backend holds several repairs. The test needs imports for RatingBar and AssessInsertActivity. It relies on the existing signIn, open, settle and Backend.records helpers and changes no production code.